The tracking-link interactor, like its sibling network interactors, takes a second argument of an unclear type `a_2`. Callers can't tell what to pass. It should accept the RxJava `CompositeDisposable` that screens already hold, so request subscriptions end with the screen.

`CreateTrackingLink_Interactor.api_call_CreateTrackingLink` currently takes `Context`, an `hd.a_2 callbackargument`, the listener and then the model. The Kotlin `TeamInvite_Interactor_Impl` names the same argument `disposable`, so its role is clearly a subscription holder, yet its type says nothing. I'll retype it as `io.reactivex.disposables.CompositeDisposable`. I won't make each call return its own `Disposable`, because a screen may run several requests and should clear them together. Retyping also keeps every parameter's position and the listener-before-model order, which the Javadoc asks callers to preserve.

The same argument appears in the delete-link, team-invite, add/edit stop, user-setting and get-all-stops interfaces, so they all change together. The `UserSetting_Interactor` Javadoc names the old type and needs its wording updated. The implementations also need checking, because the Kotlin one imports another unclear `a_2` as `DisposableObserver` alongside `tk.b0_2`. Callers probably need updating as well. A test should check that a call registers its subscription in the passed container, and that disposing the container stops the listener from firing.